Robolectric tests that share a JVM leak static app state into each other: a cached user and passport, the shared-preferences handles, and ButterKnife's debounce flag. A test can pass or fail depending on what ran before it. Each test should begin as a freshly started app would.

Today the test base resets NetAdapter's mUserBean and mPassport in its @Before, but only at setup. Other statics are never cleared: SPUtil's sp and editor probably keep pointing at the previous test's Application and its preferences. DebouncingOnClickListener's static enabled flag can be left false when a click's re-enable post never runs before a test ends, so the next test's first performClick is silently dropped. A real new process starts with all of these unset, so the tests should too.

I'd rather add an @After teardown than grow the @Before. Teardown also protects test classes that don't reset everything themselves, such as BaseBeanTest, which is not a subclass. I reset the same fields through the existing setStatic reflection helper. If a field name is renamed, the reflection throws loudly, which is what I want. The way to pin this down is to run the suite in different orders and check that click-driven tests still pass when they follow other tests.